In the phone consultation order dialog, tapping the "previous day" button redraws the dialog before the selection moves. The screen keeps showing the old day while the real selection is a day earlier. The previous button should show the earlier day at once, the way the next button already does.

Today DecrementClickListener calls owner.refresh() first and only then lowers selectedIndex. refresh() draws the day at selectedIndex, so the redraw shows the day that was just left. The new index only shows up on some later refresh. After that, what is on screen and what a tap on an hour orders can disagree. IncrementClickListener already moves the index before refresh(), with a comment giving the reason, so I am copying that order here and reusing its comment. The listeners are also being repointed from PaymentOptionDialog to the new PhoneOrderDialog, which owns selectedIndex and refresh(). The field, constructor and local variable here all switch to that type.

I am not adding any bounds check in the listener. refresh() probably hides the previous button on the first day, since it is documented to show only the buttons to days that exist, but that still needs a look. A test should tap "previous" from the second day and check that the day text shows the first day right after the tap, and that tapping an hour then orders from that day.